The cash register app has no way for other programs on the network to reach its data. Users of the paid tier want a local REST API that lists receipts and items as JSON, so other tools can read and create sales without using the screen.

The helper class already caches the licence level from getLicenseLevel. It offers no way to turn a list of receipts or items into JSON. Receipt and Item each seem to have a per-object JSON method, getReceiptAsJsonObject and getItemtAsJsonObject (that second name is unclear, but I call it as it is; I still need to confirm both exist). The HTTP service handlers need list output, and so will any export I add later. So I want two small static helpers that wrap each element in a JSONArray and return its string. Building arrays by hand in each handler would repeat the same loop. An empty list should come out as "[]". I don't plan to handle a null list: callers pass the lists that EetDb fills.

The API is a premium feature. I'll add one named predicate over the existing licence level, so handlers and the menu share one check and don't each test the level themselves. Other parts change too: EetDb gets queries by type, by open-account name, two deletes, and a date-range sum; Pohoda gets XML import; there is also a Slovak print path. A Robolectric test against the running service should check that listing endpoints return a JSON array that matches the stored receipts and items.